The AdMob ad channel's show methods copy their parameters into extra final locals before handing them to an async Runnable. Similar copies exist in the game activity. These copies add noise without changing behaviour. The code should use the parameters directly and behave exactly as before.

Today, both show paths in SPSDKAdChannelAdMob first copy iFlag and adFlag into final locals, theFlag and theAdFlag. The Runnable passed to SPSDK.AsyncRun then forwards those copies to adController.showAd or showAdWhenReady. This is the old pre-Java-8 pattern for capture by anonymous classes. Since Java 8, an effectively final local or parameter can be captured directly. So I can drop the copies and pass iFlag and adFlag straight through. Nothing about threading or the early failure branches changes.

Two things still need a look before this is safe. First, the build has to target Java 8 or later, or the capture will not compile. Second, neither parameter can be reassigned anywhere in these methods, or they stop being effectively final. I'll apply the same cleanup to openAppInStoreByPackageName, contactUS and the TalkingDataGA init call in GameCommon. A test should confirm that showAd and showAdWhenReady still receive the same flag values.